The Javadoc comments in the LoginResponse parcelable wrapper refer to helpers by opaque names such as s.d, s.o and attribute.d. These names match nothing a reader can find. The comments should name the real InjectionUtil and IdentityCollection methods, so the wire-format notes can be followed and checked.

The class comment says private fields are read with s.d on write and set with s.o on read. The comment on read says the read stops with ParcelerRuntimeException when attribute.d reports the identity. Those names mean nothing to someone reading the code. The matching QuareVik$$Parcelable wrapper shows what is meant: private fields go through InjectionUtil.getField and InjectionUtil.setField, and the loop check is IdentityCollection.isReserved. The other cleanups in the project are renaming opaque identifiers to their real API names, for example Subscriber, getArguments and PagerAdapter methods, so these comments should use the same vocabulary.

This is a comment-only edit. The method bodies, the field order that defines the wire format, and the read/write symmetry all stay as they are. Before finishing I still need to check that the bodies of LoginResponse$$Parcelable really call InjectionUtil.getField/setField and isReserved, so the comments describe the code accurately. A build that compiles is enough. No behavioural test is needed, though an existing round-trip parcel test, if there is one, should still pass.